Whether a Plan counts as "in the catalog" is always derived from having a non-empty bundle URN. The client's own plan, built from the service, cannot state this itself, so it may be classified wrongly. That plan needs to set the flag explicitly, while catalog plans keep today's rule.

Right now Plan has a method, isInCatalog(), that returns urnBundle.isNotEmpty(). Nothing else can influence it. A plan built from the customer's service rather than from the MDM catalog may have a different bundle situation, so the answer can be wrong. I want the value stored on the object. I am making it a constructor val whose default is urnBundle.isNotEmpty(), so every existing construction keeps its current result and only the service-built plan passes it explicitly. I am not keeping the method and adding a separate override field, because two sources of truth would be confusing.

Because the value becomes a constructor property, it now takes part in Parcelable state, equals and copy(). One catch is that copy(urnBundle = …) does not recompute the flag. Every caller of the isInCatalog() method form still needs a look and an update to the property. A test should pin the default for a catalog plan with a bundle and an explicit value that differs from the bundle rule.